The story database helper and the activities that use it carry redundant code. Variables are declared and then assigned on a separate line, or given throwaway values that are immediately overwritten. Some locals are never used. This noise makes the code harder to read and trips lint warnings. It should be tidied with no change in behaviour.

In StoriesDataBaseHelperOld, two methods declare `String rQuery` with no value. A separate statement then sets it to "SELECT * FROM Stories" before it is passed to rawQuery. The same habit shows up in the activities. Lists are created with `new ArrayList<String>()` and then replaced at once by a helper call such as getStoryTitleList or getTitleDetail. `title_list` is set to null right before a new array is assigned. An `orderID` or `title` local is computed and never read. A Location object is built and never used, so its import is dead too. In the helper I merge each declaration of `rQuery` with its only assignment, inside the same try block, so the query text and its scope stay the same.

This is a tidy-up only, so the behaviour risk is small. The one thing to confirm is that each discarded initial value really is overwritten on every path before it is read. Inlining the value into the declaration preserves that anyway. I am not changing the query or the cursor handling. A test should check that the title list and story detail lookups still return the same rows.